A few problems in the video call screen need fixing. If I turn my camera off and then leave the app and come back, my camera switches itself back on. The video should only come back on automatically if the app turned it off when it went to the background. The network quality banner also changes with other people's connection reports when it should show only mine. Tapping the mute, camera-off or switch-camera buttons when no call engine exists crashes the screen. Starting a new call with the call button does not restart the call timer.

Today onPause mutes local video by going through onLocalVideoMuteClicked, so the flag, the icon and the preview stay in step. onResume then calls the same toggle whenever mVideoMuted is true. The problem is that onResume cannot tell its own mute apart from the user's. If the user mutes the camera, backgrounds the app and returns, the toggle flips the camera back on against their choice. I'll add a separate boolean that records that onPause did the muting. I set it right after onPause's toggle. onResume acts only on that boolean and clears it before toggling back, so the next pause starts clean and an unmute by the user is never repeated. Another option is to have onResume compare some saved state with mVideoMuted. That is more fragile, because mVideoMuted is the same field the user's button writes. A flag owned by the lifecycle keeps the two reasons for a mute apart.

onNetworkQuality receives reports for every uid, and each one currently drives the banner on the UI thread. Uid 0 is the local user, so any other uid should return early before the print and the runOnUiThread. Otherwise a remote user's poor link can replace our own status.

The button handlers onLocalAudioMuteClicked, onLocalVideoMuteClicked and onSwitchCameraClicked all call into mRtcEngine without a check. They can be reached through the layout before the engine exists or after it is gone. An early return when mRtcEngine is null avoids the NullPointerException, and it also avoids flipping mMuted or mVideoMuted without telling the engine. onLocalVideoMuteClicked also casts getChildAt(0) to SurfaceView and uses it directly. The old comment relied on lifecycle callers only reaching it during a call, but a tap can happen when the holder has no child. With a null check, only the holder's visibility changes in that case. The cast itself stays as it is, so if some other view ever becomes the first child it would still fail. Whether that can happen still needs a look.

There is one edge case in onPause. The flag is set after the toggle, and with the new guard the toggle is a no-op when the engine is null. I should check whether onPause's surrounding condition already requires a non-null engine, as onResume's does, so that the flag is never set for a mute that did not happen. In the call button handler, the restart branch calls startCall and resets mCallEnd but never restarts the timer. I'll call startVideoTimer there, and I need to confirm it behaves well when a timer from a previous call may still be scheduled.

Tests should cover these cases. A user mute, then pause and resume, leaves the camera muted. An unmuted camera, then pause and resume, comes back unmuted, and a second cycle behaves the same. A network quality report with a non-zero uid leaves the banner unchanged. Each button tapped with a null engine, and video mute with an empty holder, does not crash and leaves the flags untouched. Restarting a call starts the timer again.